On the packages list screen, the first package row should open nothing when tapped. After the list is scrolled down and back up, however, tapping that row can open a product detail page. The first row should stay inert no matter how the list has been scrolled.

Other rows in this list open the product detail screen with their ppid, and the first row is meant to do nothing. I suspect the adapter's bind step attaches a click listener only for rows past the first and never clears it for the first. When the RecyclerView recycles a holder that last showed a later row and binds it to position 0, the old listener probably survives and opens the wrong product. So every bind has to set the row's click behaviour explicitly: a listener for the other rows, none for the first. I also need to check whether the listener captures a position at bind time rather than reading the holder's current position.

Blocking clicks only in the first row's initial layout would not fix this, because the fault only shows up after recycling. The test pins it down with 30 packages. It scrolls down and back up, checks that the first child really shows "p1", clicks it, and asserts that no activity started.